The recharge screen's data binding class maps each view to its slot using raw numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, the ids shift. The binding then silently misses views or binds the wrong ones, and nothing fails at compile time. The view mapping should refer to views by their resource names, so it stays correct across resource changes. The other binding classes that hard-code ids in the same way need the same treatment.

Right now the static initializer of RechargeBinding2 fills sViewsWithIds with 24 integer literals, each paired with a slot from 3 to 26. Slot 0 is the root, a RelativeLayout held in mboundView0, and slots 1 and 2 are tagged views rather than ids. The binding framework uses this SparseIntArray to decide which inflated view lands in which slot of the bindings array. It only works if each literal matches the id the resource compiler assigned to that view in the current build.

That is the root of the problem. The resource compiler assigns these values, and they are not stable across builds. Adding a single id anywhere in the project can renumber everything after it. With literals, the compiler cannot tell me a view is gone or has moved. I would just get a null or mistyped view at runtime, probably far from the cause. The same literal 2131232888 recurs as the title view in almost every binding class, so one renumbering would break many screens at once.

The fix is to reference R.id constants by name and import com.solraren.chinawhisky.R where a class doesn't already have it. I could instead resolve ids at runtime with getIdentifier. That is string-based, slower, and still unchecked at compile time. I could also pin the numeric values through a public resource declaration, but that freezes the numbering and only moves the fragility somewhere else. Named constants give compile-time checking, and a missing name is caught immediately. SparseIntArray.put takes any int, so it doesn't matter whether R.id fields are final in this module.

The careful part is the translation itself. Each literal has to map to the name the current R class assigns that value, and each slot index must stay exactly as it is. The constructor presumably reads views out of the bindings array by these positions, so a swapped pair would type-check but hand the wrong view to the wrong field. Several names sit close together, such as hint_text_input, hint_text_check, hint_text_plus and hint_text_minus, and those need double-checking. The other binding classes get the same conversion. TabPagerBinding12 already mixes R.id.tab_layout with literals, so it probably already has R available and just needs its remaining entries converted. Further bindings beyond these still need a look, and I'll search the binding package for any leftover id-sized literals.

A test should inflate the recharge layout through RechargeBinding2 and assert that every id-mapped slot holds a non-null view. Each of those views should carry the expected id and type: the amount_edit slot should be the edit field and the title_view slot the title view. The other converted bindings can be checked the same way. That pins the id-to-slot mapping so a future resource change cannot quietly shift it.